The text editing screen no longer builds. The project has moved to a different sliding tab widget, a shared display utility whose dp-to-pixel conversion returns an integer, and a text input activity whose open and result entry points have different names. The main text fragment still uses the old forms, so the editor module fails to compile. It should build against the current dependencies and behave exactly as before: matching the text's track, refreshing the font tabs, placing new text at the default offset, and round-tripping typed text through the input screen.

Today TextMainFragment imports SlidingTabLayout from the in-house widget package. It reads the secondary tracks from TimelineUpdateDispatcher.trackConfig as a property, sets categories on the font adapter with property assignment, and passes DisplayUtils.dipToPixels(8f) straight into toCenteredCoordinate when there is no keyframe. It also launches the text input through DeTextInputActivity.open and reads the result with parseResult. Each of these now points at an API that has moved or changed shape, so the whole fragment fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical. The tab layout comes from the flyco package, and it is only used for the notifyDataSetChanged call after categories load. The track config and the adapter probably expose the tracks and the categories as functions, not properties, so I call getSecondaryTracks() and setCategories(...) explicitly. dipToPixels returns an Int, which TextInfo now relies on for its default fontSize. The fallback branch therefore needs toFloat() so both branches feed the same numeric type into toCenteredCoordinate. The keyframe branch adds the Int to it.translateX, which probably already yields a float. For the input activity I switch to start and getInputContent. I could instead keep alias methods under the old names on the activity. TextColorFragment is already moving to getInputContent, though, and a single name across callers is cleaner than keeping two.

The semantics have to stay put. The track is still matched on skyTrackName equal to textInfo.trackName, and a miss still leaves trackInfo null. The 4712 request code passed when opening the input must still match the check in onActivityResult. A null result is still ignored, and non-null text is still trimmed before updateTextEffect. The retry button and viewPager visibility logic around the category load stays unchanged, and so does the 0f fallback when the position condition is false. Separately, the input activity no longer unconditionally hides its length counter. That affects what the user sees when a limit is set, but it does not change this fragment's calls.

A test should first pin that the module compiles. Beyond that, it should check that a successful font load shows the pager, hides retry, and populates the tabs. A confirmed input should update the text content trimmed, and a cancelled or null result should leave it untouched. New text with no keyframe should land at the centered coordinate for an 8dp offset, the same position as before.